Events posted from the search results adapter when an item is opened go through the custom EventDispatcher, but subscribers across the app are moving to greenrobot EventBus. This "ok" message of type "5" should reach the shared bus that those subscribers listen on.

Today SearchInforAdapter builds an EventMessage("ok") with type "5" when a search item is clicked and hands it to EventDispatcher.getDefault().post before opening the detail screen. Other places in the app post the same kinds of events, for example DialogManager's type "4" message, RefreshEvent and PaySuccessEvent. Those callers are being switched to EventBus.getDefault(). If this adapter keeps using the old dispatcher, its type "5" check message probably reaches no one once the listeners register on EventBus. They match on the type field.

The fix is a direct swap to EventBus.getDefault().post with the same message object. I import org.greenrobot.eventbus.EventBus and drop the unused EventDispatcher import. I am not adding a wrapper around the old dispatcher, because every other caller is moving straight to EventBus. The payload, the type string and the "infor" branch stay as they are. I still need to check that the subscriber for type "5" is registered on EventBus. A test should assert that clicking an item delivers an EventMessage of type "5" to an EventBus subscriber.